Choosing a profile picture with the camera breaks in some cases. A camera app that saves the photo to the capture file and returns an empty result intent is taken for a gallery pick, so the photo is never used. If the capture file cannot be created, the camera still gets an old file location, or none at all. A fragment recreated with no capture file can fail when it handles a result. In each of these cases the user should either get the photo uploaded as their avatar or see "No image was selected".

In onActivityResult, isCamera is true only for null data or an IMAGE_CAPTURE action. Some camera apps write the photo into captureUri and return a plain intent with no action and no uri. That case falls through to the gallery branch, and imageUri becomes data.getData(), which is null. The fix is to also treat data with neither action nor uri as a camera result. A gallery pick always carries a uri, so checking getData() == null when the action is null separates the two cases cleanly. I keep the existing IMAGE_CAPTURE comparison rather than widening it to "anything without a uri", because an intent that has an action is better judged by the action.

In chooseProfileImage, a failed createImageFile leaves captureUri at its previous value, so the camera may overwrite a stale file. I set captureUri to null on IOException. A camera result then finds no image and reports that nothing was selected. A null captureUri, whether from this path or from a recreated fragment, can reach the temp-file cleanup. I make deleteFile return false for a null path instead of letting new File throw. Whether the rest of the result handling copes with a null imageUri still needs a look.

Tests should cover three cases. A camera app returns an empty intent after the photo is copied into captureUri, and that photo should upload as the avatar. A canceled result with null data on a fresh fragment should show the no-image toast. The existing gallery colors should keep working.